Several test classes each carry their own private helper for saving a dialog screenshot to target/screens, and the copies differ. Some don't create the directory, don't idle the looper first, or leave the background unpainted, so their PNGs can fail to write or look wrong. Tests should share one consistent way to capture dialogs and activities, so every screenshot comes out the same way.

MyCourseActivityTest has a private static shot(Dialog, String). It draws the dialog's decor view into a bitmap sized exactly to the view and writes target/screens/NAME.png. It never creates the directory, never idles the main looper, and never fills the background, so a zero-sized view or a missing folder will make it fail. CourseDetailActivityTest has a sturdier copy with idle, Math.max(1, …), a white erase and mkdirs. StartExample has yet another copy called save. I want one version, and the sturdy one belongs in AppTest, next to the existing shot(Activity, String).

In AppTest I add a public shot(Dialog, String) and route both overloads through a private save(View, String). That method idles the looper, clamps the size to at least 1, erases the bitmap to white, and creates the directory before writing. With that in place I delete the local helper in this class and drop the imports it needed: Dialog, Bitmap, Canvas, File, FileOutputStream and OutputStream. Field stays because other code in the class still uses it. Existing calls to shot(dialog, …) should now resolve to the inherited static method. Since that method throws IOException rather than Exception, the calling tests still compile. StartExample switches its save(...) call to shot(consent, …). A test should check that a dialog capture produces a non-empty PNG even when target/screens does not exist yet.